FlowCollectCoroutine still declares its continuation as Continuation2 and uses a raw FlowCollector5. Other coroutine classes are moving to the standard Continuation type and a parameterized collector, so this class should match them. That keeps the types consistent across the codebase and lets the casts type-check.

Right now FlowCollectCoroutine takes a Continuation2<Any?>? in its constructor and passes it to SuspendLambdaBase. Its label field is a raw FlowCollector5?. In invoke it casts obj to FlowCollector5? and obj3 to Continuation2<Any?>?, then builds a new FlowCollectCoroutine from those values. Related classes are being retyped the same way: SpecHandler.split, ProcessDragCancelContinuation, IceStateEmitCoroutine and PhotoLoadCoroutine move to Continuation, and SuspendingCollector, ActionDispatchCoroutine and ConnectionFlowCollector now use FlowCollector5<Any?>. If this file keeps the old names, it probably won't fit SuspendLambdaBase's constructor after the shared retyping.

I'll change the constructor parameter, the label field and both casts in invoke to Continuation<Any?> and FlowCollector5<Any?>. Using Any? as the type argument matches the other classes. The behavior for state 0 and the other branches doesn't change. Only the types do.

Other places that construct this class or read label still need a check. A compile of the module is the real test, and a state-0 invocation should still dispatch the same way.